Several composable bodies still import Composer, State and the "empty slot" marker from a local runtime package. They should use the real Compose runtime in androidx.compose.runtime. This file, the text-field content lambda that builds a charge-point count label, is one of them. It should compile against the real runtime and keep its current behaviour. The body still runs unless skipping is allowed, and the label supplier is still rebuilt only when the formatter or counts change or the remembered slot is empty. Until then these files are tied to a shim that the rest of the project is dropping.

Today TextFieldContent takes Composer and State from the runtime package. It checks for an unset remembered slot by comparing against ComposerEmpty.EMPTY. Both switch branches guard their body with shouldExecute. The first argument is the low "changed" bit as an int, (flags & 1) != 0 ? 1 : 0. The second is the boolean (flags & 3) != 2. The real androidx Composer takes these the other way round: the boolean comes first and the int bit second. The real runtime also exposes the empty sentinel as Composer.Companion.getEmpty() and has no separate ComposerEmpty holder.

The move is mostly mechanical. I swap the imports to androidx.compose.runtime.Composer and State and drop the ComposerEmpty import. I replace both identity checks with Composer.Companion.getEmpty(). I swap the argument order in both shouldExecute calls without changing the expressions themselves, so flags whose low two bits are exactly 2 still produce false. I do not add wrappers or keep a compatibility class in the old package. Sibling files such as ScreenContent, DateLabelContent and SideSheetOffsetCalculator are being moved the same way. The aim is to remove the shim, not to bridge to it.

Nothing else in the bodies changes. The changed(formatter) | changed(counts) test stays, and so do the TextLabelSupplier construction and the updateRememberedValue call. The null handling differs between the branches and I leave it as it is. The first branch tolerates a null station. The default branch reads station2.chargePointCounts directly. ComposeHelpers.remember and ComposeSurfaceHelper are still imported from local packages, and I need to check that they accept the androidx Composer. A test should compose each case with flags whose low bits are 2 and whose low bits are something else. It should confirm that the body runs or is skipped as before, and that the supplier is remembered on first composition and rebuilt only when the formatter or counts change.